The home fragment's layout now carries an unread-indicator dot, a container for the welfare center entry, and a second pager, but the home binding class does not expose any of them. Code that wants to show the unread dot or fill the welfare center has to look the views up by hand, which is easy to get wrong. The binding should offer these three views as typed, non-null fields, found when the binding is bound. A bind against a layout missing any of them should fail with the usual missing-view error.

Today FragmentHomeBinding holds the root FrameLayout plus seven child views, from contentFrame through taskFrame. The positional constructor assigns each one, and bind looks each one up in the missingId block. A failed lookup breaks out and reports the id that was not found. Nothing in the class refers to an unread dot, a welfare center container or a second ViewPager2, so the home screen cannot reach them through the binding.

I follow the existing pattern. I add three @NonNull final fields: unreadPoint as a View, welfareCenterContainer as a FrameLayout, and viewPager2 as a ViewPager2. I append them to the constructor's parameters and assignments, and add three more required lookups before the return. Marking them optional would be an alternative, but every other view here is required, and a missing one is a layout error worth failing on. The lookups use integer ids 2131362030, 2131362031 and 2131362845. It is unclear why these are plain integers instead of R.id references like the other bindings use. I still need to check that they match the ids in the home layout. If one is unknown to the resources, the existing comment warns that getResourceName throws NotFoundException, which would hide the missing-view message.

The constructor comment already warns that arguments are positional and that same-type swaps compile silently. The risk now grows. There are two ViewPager2 parameters, tabViewPager and viewPager2, and more FrameLayouts, with welfareCenterContainer joining contentFrame and taskFrame. tabDivider and unreadPoint are both plain Views. Appending the new parameters at the end, in the same order as the fields and the call in bind, keeps the mapping easy to check. Any code that calls the constructor directly probably needs updating, and the layout itself must define all three views.

A test should inflate or build a root with every id present. It should check that each of the three new fields is the exact view carrying its id, especially that viewPager2 and tabViewPager are not swapped. It should also remove unreadPoint and expect the NullPointerException naming that id.